After a Google logout, or after Google Play services drops the activity's connection, tapping the Google login button again should still open the account chooser, and signing in should work as before. Today a second sign-in can fail to ask at all, so players cannot switch or re-enter their Google account.

Today GoogleHelper keeps one static mGoogleApiClient. The sign-in path builds it with enableAutoManage on mFragmentActivity, and only when it is null or not connected. Logout writes a fresh, unmanaged client into that same field to clear the default account. That overwrite loses the auto-managed client the activity still holds, so the activity ends up tied to a client nobody references. When sign-in then builds a new auto-managed client for the same activity, it probably collides with the one already registered, and no chooser appears. A dropped connection hits the same rebuild path.

My fix gives logout its own mSignOutClient field. Before sign-in rebuilds, it calls stopAutoManage on the old client, but only when both it and mFragmentActivity are non-null. Reusing the old client would also be possible, but rebuilding keeps the existing null-or-disconnected check. The test should disconnect the stored client and then assert that the next tap launches exactly one more activity request.